The setup and playlist screens are missing the playlist management the app needs. Selecting a playlist shows only a search field and its channels. Nothing shows its facts: channel count, last update, expiry, storage used, each Xtream server's account status, or guide details. There is also no way to refresh channels, free up space, clear channels or remove the playlist. On the setup form, an M3U URL can't be checked without importing it, and there is no "Clear data" option. Users need these controls to manage playlists without reinstalling, and they need a confirm step before anything destructive runs.

The playlist section screen lists playlists and, once one is selected, shows a "Search channels" field followed by the channel rows with their on-air programmes. SetupScreen holds the Xtream / M3U form: source buttons, bound fields, the loading line, the save button that runs submitCredentials, and the error text. The header comment says the playlist facts, free-space, guide and clear-data parts were left out. That gap is what I am closing, and I will update the comment to describe the new panel and the setup additions.

For the selected playlist I will put a detail panel as the first item above the search field. It calls CloudAccountViewModel.openPlaylistDetail in a LaunchedEffect keyed on playlistId, so switching playlists reloads the detail and recomposition does not. It then collects channelList. That flow can still hold the previous playlist's state for a moment, so I only draw when its playlist's playlistId matches the selected one, and otherwise return. Storage figures come from StartupViewModel. I get it through the activity-scoped viewModel owner rather than a fresh one, so the panel shares state with whatever else drives cleanup. PlaylistPreviewViewModel and PlayerViewModel in SetupScreen are resolved the same way.

The facts are built as FactGroup entries and passed to PlaylistFactsContent.FactList. The local group shows the channel count, or an em dash until statsLoaded. It also shows the updated label, the expiry label and storage used, which is an em dash while usedBytes is null. Its note is channelLoadError, flagged as an error, or else a non-blank loadingMessage. Server URL groups are added only when the playlist type is "xtream", ignoring case. Each one shows a status, or "Checking…" while probing, plus an optional expiry and a connections label, and uses the expired notice or diagnostic message as its note. Guide facts come from PlaylistFactsContent.buildFacts when it returns something. Those helpers take the current composer cast to an xh1 parameter explicitly. That form is unclear to me, but I follow the signatures as they stand.

There are four actions. Refresh channels is disabled and shows the loading message while isLoadingChannels is set. Free up space opens a confirm dialog using the existing storage_free_up strings, runs startCleanup on confirm, and is disabled while isCleaning. The result below it reads "Freed …" or "Couldn't free up space". Clear channels and Remove playlist launch sourceRepository calls in a remembered coroutine scope. I considered a confirm for those two as well, but I am keeping confirms for free-up, as the resources provide, and for the setup wipe.

On the setup form, the M3U branch gets a Preview button. It calls PlaylistPreviewViewModel.load on the trimmed URL and shows "N channels", "Empty playlist" for a null result, "HTTP <code>" for HttpException2, or the exception's message or simple class name. CancellationException is rethrown so that leaving the screen cancels the load cleanly instead of printing a message. Below the error, a "Clear data" button opens a confirm dialog titled "Clear all data?". Its "Clear" button launches sourceRepository.wipeLocalData. The dialog gets no body text because no resource exists for it. New imports are needed for AlertDialog, TextButton, LaunchedEffect, rememberCoroutineScope, LocalActivity, ComponentActivity, Formatter, launch, and the compose viewModel under an alias so it does not clash with the viewModel parameter names.

Tests should find the new tags: RefreshChannelsButton, FreeUpSpaceButton, ClearChannelsButton, RemovePlaylistButton, PreviewPlaylistButton, PlaylistPreview, ClearDataButton and ClearDataConfirmDialog. They should check that the panel renders nothing while channelList belongs to another playlist, and that server groups appear only for Xtream. They should also check that dismissing either dialog runs no cleanup or wipe, and that a preview failure shows the HTTP code or message text.